The checklist screen misbehaves when scrolling. Some rows lose their right-hand answer block, and others show checkboxes that belong to a different question. The radio button and checkbox labels also render much larger than the medium text size defined for the app. The right-hand section should appear on every row except row 8 when it has no options. Rows without right-hand options should show no leftover checkboxes, and answer labels should match the intended text size on all screen densities.

In onBindViewHolder, the right-hand block lvRLayout is only ever set to GONE, when getrList() is null and position is 8. Nothing sets it back to VISIBLE. Once the holder used for row 8 is recycled for another row, that row loses its right block for good. The null branch has a related problem: it never touches holder.rgR, so the CheckBoxes a recycled holder added for an earlier row stay on screen under the wrong question. I fix both by resetting state on every bind. lvRLayout is made VISIBLE near the top, next to the other heading setup, so the existing row-8 rule can still hide it afterwards. rgR is cleared with removeAllViews in the else branch. The non-null branch probably clears rgR before adding views already, but that still needs a look.

The text size bug is a unit mismatch. getDimension(R.dimen.textMedium) already returns pixels scaled for the device. Passing that value with COMPLEX_UNIT_SP scales it a second time, so labels grow with density. Switching both the RadioButton and CheckBox calls to COMPLEX_UNIT_PX keeps the resolved value as it is. Converting back to sp by hand would be the clumsier alternative.

A test should bind row 8 with a null rList, then rebind the same holder for another row. It should confirm that lvRLayout is visible and that rgR holds no stale children. It should also check that a checkbox's textSize equals the dimension's pixel value.